The update dialog saves the downloaded "Kingnew.apk" to the root of shared external storage and later installs it from there. That location is open to every app, so the file the installer opens may not be the one we downloaded. The update should download to, and install from, storage that belongs only to this app, on all Android versions.

Right now `UpdateVersionDialog` builds the same path, `Environment.getExternalStorageDirectory()` plus "Kingnew.apk", in three places. The download loop writes the response body there through a `FileOutputStream`. The pre-7.0 branch passes `Uri.fromFile` of that path to `ACTION_VIEW`. `openApkInstaller` hands the same path to `FileProvider`. Because the folder is shared, there is a gap between writing and installing in which another app can replace the file. I will switch all three to `getExternalFilesDir(null)`. That directory belongs to the app, and the call needs no extra context since the class is an activity. The `Environment` import then goes away. I am keeping the location change in all three places so the writer and both install paths stay in agreement.

`FileProvider` only serves paths declared in its configuration. The provider XML probably lists only the external root, so it still needs a look to make sure it covers the app-specific external files directory. `getExternalFilesDir` can return null if storage is unavailable, which would quietly make the path relative. That needs watching. In `HomeJobsTest`, the check should look for a non-empty "Kingnew.apk" under the application's `getExternalFilesDir(null)` after tapping update and seeing 100%.